The widget updater misbehaves when two refreshes run close together or a picture download fails. Two background threads can both find the queue empty and fetch the next batch at the same time, which can duplicate or interleave entries. Separately, one failed image download aborts processing of the whole item, so its queue line is never written, and the picture stream or file can be left open. A missing picture should not cost the entry, streams should always be closed, and only one refresh should fetch at a time.

Each update starts a new Thread that checks QueueHead() == null and whether the first line of v39.ini is empty, and calls GetNext() if both hold. Nothing serializes this, so overlapping updates can both pass the check and both fetch, probably appending duplicate lines to the per-type ini files. The fix is to run the check and the GetNext() call together inside a synchronized block on WidgetUpdate.class. A class-level lock is the right choice because the state lives in files and static methods, not in one service instance. The UI post stays outside the lock so the widget redraw never waits on it.

In the per-item processing, the item's ini is written first and then SavePicture runs when f[9] is non-empty. SavePicture throws IOException, which currently escapes and skips building the queued line and appending it through the FileWriter on DIR + type + ".ini". I catch the IOException right around that call and log it. The item is still queued, just without its png, which beats losing the item over an image. I do not catch more broadly, because other IO failures, like the FileWriter failing, should still behave as they do now.

Inside SavePicture, neither stream is closed if the read loop or the output stream constructor throws. Nested try/finally blocks close out, then in, on every path, and the method still rethrows to its caller. The loop condition n > 0 stays unchanged. Tests should check that a failing picture URL still yields the queue line, that streams get closed when the write fails, and that concurrent update threads call GetNext once.